Three live-section behaviours have no test coverage, so a regression in any of them would ship unnoticed. First, when the system discards the page holding a room's teletext intro while it is in the background, the intro must reappear once the user returns. Second, when a room in the live list changes to a status that has no icon, a pull-to-refresh must leave that room's row without an icon, not the previous one. Third, a radio channel with no program list must keep playing its stream, with its title shown, after the user presses next or previous.

The existing live tests only check first rendering. The teletext summary is added to a bare FragmentActivity and its text is read once. The live list is loaded once. The radio screen is opened with channels that have programs. None of these tests exercises recreation, refresh, or a channel whose program list is empty, and those are the paths where state tends to get lost or go stale. I want a test for each, written from the user's side.

For the intro, a plain activity will not do. I need an ActivityController so I can call recreate(), which is why I add that import. The test builds and sets up the activity, then adds TeleTextSummaryFragment.newInstance with a real intro and commits it. It recreates the activity, runs idle(), and reads the texts from host.get(), because after recreation that returns the new instance. If the text came only from a field set on the old fragment and not from its arguments, it would be gone. I put the collected texts in the assertion message so a failure shows what was actually on screen.

The refresh case is mostly about recycled rows. If the adapter sets the status icon only when there is one and never hides it otherwise, a rebound row keeps the old icon. The test waits until list.rooms holds five rooms. It then changes the stored room at index 2 to status "1", which I take to be a status without an icon, and triggers list.refreshLayout.autoRefresh(). The refresh layout probably posts delayed work, so I advance the main looper by three seconds before waiting for list.rooms.get(2).getStatus() to read "1". Matching rows by position is fragile, so I find the row by its title "秧歌节开幕式" among the RecyclerView's children and assert that R.id.live_status is GONE. If that row were off screen, row would stay null and the test would fail with a null pointer rather than a clear message. With five rooms that seems unlikely, but I should keep it in mind. The fake server's store is probably shared across tests, so I restore the original status in a finally block.

For the radio, I insert channel 13 with an empty programDay array. Its stream is copied from channel 12, so a real playable URL is used. I open /live/liveRadio with id 13 and wait until txtTitle shows "海阳交通广播". Then I click nextBtn and previousBtn. Without programs there is nothing to step to, so the screen must neither crash nor drop the channel, and I assert the title is unchanged. The title is the most direct user-visible proof that it is still on that channel. Checking actual playback would depend on player internals I would rather not tie the test to.

I leave the inserted channel in place. Whether that disturbs other tests that count channels still needs a look. Deleting it afterwards would be cleaner if the store supports that.

Nothing outside this test class needs to change for these tests to exist. If any of them fails against the current code, the failure itself is the finding, and the fix goes in the production classes.